Tapping a voice message in a chat freezes the UI until the audio is ready, which is noticeable for server-hosted clips. Also, if the message scrolls away or the screen closes while it is playing, playback keeps going with no way to stop it. Playback should start without blocking and stop when its message leaves the screen.

Right now the sound layout hands the source to a MediaPlayer and calls prepare() then start() on the calling thread, which is the main thread. When the source is the server's copy rather than a local file, prepare() has to fetch and buffer it, so the UI stalls. I want to register an OnPreparedListener that calls start and use prepareAsync() instead. The rest can stay as it is: player and playingId are still set right away and the icon is still dimmed, so stop() can still clean up a player that is preparing. I need to check that stop() and the completion listener behave when they run before the player is prepared. Error handling probably also needs a look, because async failures go to the error listener and not to the try block.

The second problem comes from the view's lifecycle. Nothing stops playback when the layout is detached, so audio keeps running after a row is recycled or the screen is closed. I plan to override onDetachedFromWindow and call stop() only when chat is non-null and its id equals playingId. That way a detached view that belongs to a different message does not kill playback that is still current. Tests should check that the main thread does not block on a remote source, that detaching the playing row stops the audio and restores the icon, and that detaching an unrelated row does not.